The heart adapters refer to the shared selection holder through an unclear type name, `j_2`, imported from `androidx.databinding`. They also call single-letter methods on it, `b()` to read and `c(...)` to write. The same unclear name also appears in at least one other place, an edit-text subclass under `androidx.appcompat.widget`. The code should use the real library types and their normal accessors so that it reads clearly, matches the documented data-binding API, and can be maintained. The tap-to-select and tap-again-to-clear behaviour and the listener notifications must stay exactly as they are.

Right now `HeartAdapter` takes `selectHeartInfo: j_2<HeartInfo2>` and passes it to every `HeartViewHolder` through `newInstance`. When a row is tapped, the holder reads the current selection with `b()`. If the tapped item differs from it by `!=` (equals, not identity), the holder writes the tapped item with `c(it)`. Otherwise it writes `c(null)`. It then computes `selected`, which is true only when the selection read back is non-null and either a special heart has `ownedItemCount > 0L` or, for other types, `coin < SocketVmHolder.bindableState.getCurrentTime()`. Finally it calls `listener?.onHeartSelected` with the value it reads back. The usage makes it clear that `j_2` is a generic, nullable, single-value observable holder from data binding. That is `ObservableField`, with `b()` as `get()` and `c()` as `set()`.

The fix is a straight rename. I import `androidx.databinding.ObservableField` and use it in the adapter constructor, the view holder constructor and `newInstance`, and I replace `b()` and `c()` with `get()` and `set()`. I'm not rewriting the selection into a `LiveData` or moving it into the adapter. That would change how callers observe it, and the aim here is readability with identical behaviour. The deselect path still passes a null item and `false` to the listener, and the equals-based toggle stays the same.

The same rename is needed in `HeartIconAdapter`, which has identical logic on `LottieItemBinding2`. The appcompat use is a different class that happens to share the name `j_2`, and from its constructor it is `AppCompatEditText`. I'll also search the rest of the project for `j_2` and for callers that build these adapters, because they probably create the holder with the unclear type as well. A test should check that tapping an item selects it, tapping an equal item clears it, and the listener gets the right item and flag for special hearts with and without owned items.